On the top-ranks screen, tapping the "کل" (overall) chip after viewing a period list should leave only the overall table visible. We want a test to guarantee that no period card from the other chip remains underneath, because leftover rows confuse users about which ranking they are looking at.

The existing test in TopRanksScreenTest clicks the "کل" chip. It checks that "Point" and the leader's phoneNumber appear, but it never checks that the previously shown period data is gone. So if the screen keeps the other chip's list rendered, or appends the overall table below it, the test still passes. The requirement is that switching chips replaces the list rather than adding to it.

I'll add a negative assertion to that same test. The period label from firstPeriod should not appear anywhere. Using onAllNodesWithText with assertCountEquals(0) is no stricter than onNodeWithText with assertDoesNotExist, because both fail as soon as any node carries the label, one card or several. I need to import assertCountEquals. One edge case needs a look: if the overall data itself ever contains the period string, the check would fail for the wrong reason. The fixture should keep those values distinct.